The job preferences screen matches the place-picker result against the hard-coded number 21212. The request code should come from the app's shared request-code definitions, so the launcher and the receiver cannot drift apart and the intent of the check is readable.

The activityResult stream in JobPreferencesViewModel keeps only results that are OK and whose request code equals the literal 21212. It then maps the result to a place and fetches place details. A bare number like this says nothing about which picker it belongs to. If the code that starts the autocomplete activity ever uses a different value, results are quietly filtered out and nothing visibly breaks. The app already has a GwRequestCode holder with PLACE_AUTOCOMPLETE_REQUEST_CODE, so I compare against that and import it, rather than adding a local constant that would only repeat the problem.

I still need to check that PLACE_AUTOCOMPLETE_REQUEST_CODE is the value the launching side actually passes, probably in the preferences activity. Otherwise the filter will start rejecting real picks. A test should send an OK result with that request code and check that place details get fetched. It should also check that other request codes, and non-OK results, are ignored.